The confirm handler that shows the shared loading dialog is hard to follow. It uses unclear names: a field `N` for whether the dialog is already added, a method `h` to show it, and a `pf.m_2` value as a "shown" marker. It should use the standard dialog-fragment and Kotlin names so the show, reuse and replace logic is readable. Behaviour must stay exactly the same.

Today the handler reads `LoadingDialogManager.loadingDialog`. If a dialog exists and its `N` flag is false, it calls `h(childFragmentManager, "Loading")`. If the flag is set, it calls the manager's `dismiss()` and then `show(childFragmentManager, null)`. In both cases it sets `shown` to `pf.m_2.a`. When `shown` is still null, meaning no dialog existed, it builds a new `ProgressDialog`, stores it in the manager and shows it with the same tag. I will map `N` to `isAdded()`, `h` to `show`, and `pf.m_2`/`pf.m_2.a` to `kotlin.Unit`/`kotlin.Unit.INSTANCE`. The sibling listeners are being given the same names, so the set stays consistent.

I could collapse the null-marker pattern into a plain if/else. I keep the structure instead, so the branch order and side effects stay identical and the sibling handlers still read the same way. `w0_2.a` remains unclear and is left as it is. The nearby comment about the "N flag" probably needs rewording later.

A test should pin down three paths. A null dialog leads to a new one being stored and shown with tag "Loading". A dialog that is not added is shown directly. An added dialog goes through dismiss, then show with a null tag.